The zoom slider's top end is wrong. The scaled part of its mapping reaches the maximum samples per pixel before the slider is fully zoomed out, so the last couple of positions go past that maximum. Fully zoomed out should land exactly on the maximum, and jumping to a window should pick the matching slider value.

In inputPanLimits, slider positions up to bend map straight to samplesPerPixel. Above bend, the value scales linearly as bend + (sliderPos - bend) * (maxZoomInt - bend) / (getSliderMax() - bend - 1). The existing comment's own example shows the flaw. With bend 20, sliderMax 100 and maxZoomInt 125, a slider value of 2 (sliderPos 99) already gives 125. A slider value of 0 probably yields sliderPos 101, which the comment's new example relies on, and there the formula overshoots to 127. So the denominator is off by two. Changing it to getSliderMax() - bend + 1 makes sliderPos 101 give exactly 125, and sliderPos equal to bend still gives bend, so the two pieces still meet.

The zero-division requirement moves as well. It used to fail when sliderMax equalled bend + 1 and now fails when sliderMax equals bend - 1, so the comment needs to say so. goToWindow inverts this slope to turn samples per pixel back into a slider value, so its gradient needs the same denominator or the round trip drifts.

The SpectrumPanel guard that goes along with this also needs a check that it skips while either control is adjusting. A test should pin down that slider value 0 gives exactly maxZoomInt, that the mapping is continuous at bend, and that goToWindow reproduces the slider value for a given zoom.